The two schedule detail screens drive the same pop-up card under different names. ScheduleDetailActivity calls showCard/closeCard and implements onClosed/onOpened. PlanScheduleDetailActivity calls show and implements an empty onShow. The card's API is being settled on one open/close vocabulary with a single close callback, so both screens need to use it. Closing must still save edits and finish in every case.

Right now ScheduleDetailActivity opens the card with popCardParentView.showCard() after createBackgroundBitmap(). The close view and onBackPressed both call closeCard(). The OnCloseListener implements onClosed, which requests focus, calls scheduleFragment.saveEditing(true, null) and finishes. It also implements an empty onOpened. onBackPressed deliberately skips super and only hides the soft input and starts the close, so finishing always goes through the listener. The card's interface is moving to open(), close() and a single onClose() callback, and PlanScheduleDetailActivity is moving to the same calls. This activity has to follow or it will not compile.

The change is a straight rename. showCard becomes open, closeCard becomes close, onClosed becomes onClose, and the empty onOpened override goes away. The comments that mention onClosed get updated too. I'm not adding anything new, so the only thing to protect is behaviour. The close view, the back key and any close event still all end in onClose, which saves before finish. A test should check that back and the close view each save exactly once and then finish. Any other callers of the old method names probably need a search.